When a guest taps the user tab in the guest hall, they are sent to the login screen. If they press Back there, the app should exit. Today the guest hall stays open underneath instead, so the user lands back in it rather than leaving the app.

GuestHallActivity sets `instance = this` in onCreate and tears down its inflater and tabHost in onDestroy. It never listens for any app-wide signal to close. So when the login screen handles Back as "leave the app", it finishes only itself, and the guest hall that launched it is still there. The test I want starts the login screen from the intent the guest hall fires, sends KEYCODE_BACK to it, and waits until the hall is finishing.

I'll register `finishReceiver` with an IntentFilter on the "finish" action in onCreate, and unregister it in onDestroy so the receiver doesn't leak. The receiver field probably already exists, since the code references it without declaring it. I still need to check that it calls finish(), and that the login screen's Back handling actually sends the "finish" broadcast. Using a broadcast, rather than reaching into the static `instance`, lets any screen close the hall without holding a reference to it.